Several custom views share a pattern. When one is built in code with only a Context, its init receives a null attribute set, and the whole attribute-reading block sits inside a null guard. This gives two code paths for "no attributes", and every attribute read has to stay inside the guard. I want the code-only constructor to behave exactly like an XML inflation with no attributes set, every attribute taking its default, through one code path.

At present the single-argument constructor of BasePersonalCentralLevelBasicView calls init(null). Inside init, everything from the enmultilayoutParamsHeight read through the enmultipesonalCentralCententExperienceBodyborderHeight read is wrapped in "if (attrs != null)". Each read already supplies a default, such as 0 for resource ids, and a 0 id leaves the matching resource null. So an empty attribute set should give the same state as skipping the block. The null check is only protecting against an NPE.

I'd rather pass a real, empty AttributeSet than keep null as a sentinel. Xml.asAttributeSet(Xml.newPullParser()) gives one whose lookups probably return the supplied defaults. Then the guard and its closing brace can go, and init always reads attributes the same way. The javadoc on the constructor needs rewording, since it says the set is null and reading is skipped. BaseUnLineTextView, BaseEditTextView and BaseDoubleUnLineTextView use the same pattern and get the same treatment. A test should build each view with just a Context and check that it does not throw. It should also check that the resulting fields, such as layoutParamsHeight and eheights, stay at their defaults, matching what the old null path produced. Code outside init that still does its own null check on attrs needs a look.